The resource-provider lookup is named `getRes`, a terse abbreviation that tells readers little about what comes back. The lookup should have a descriptive name that says it returns a resource item. Every provider and every view that fills lists from them should use the new name consistently.

This filter view asks its `filterProvider` for items in two places, both through the provider's `getRes` method. The first is in the loop that builds the `ResourceItem` array for the adapter. The second is in the item-click handler, which looks up the tapped position before telling the listener. The name comes from the `ResourceManager` contract, which `BgGroupAdapter`, `BgItemAdapter` and `ScaleTemplateSource` implement. Renaming the method to `getResourceItem` in that contract breaks every caller at compile time, so this view has to follow.

Here I only swap the method name at both call sites. The null check on `filterProvider` and the behaviour of handing the listener a null item after release stay exactly as they are. Any provider or caller I miss will fail to compile, so the build acts as the check. A test only needs to confirm that clicking a position still delivers the same item the adapter was filled with.